The community home screen, its fragment and the child community screen each carry their own copy of the logic that undoes an optimistic like or unlike when the server refuses it or the request fails. The three copies are nearly identical, so any fix or tweak has to be made three times and they can drift apart. I want one shared piece of behaviour used by all three screens. Each screen's existing support callback should still receive the response, and the rollback of like state and count should stay the same.

Today each of the three screens defines a private supportRollback that returns an anonymous AjaxCallBack, plus a private restoreSupport. The callback forwards onSuccess and onFailure to the screen's own support callback. On success it decodes the response with ResponseDecoder and restores when "result" is not "0". On failure it always restores. restoreSupport puts back the old support status and moves the count by one toward the old state, then notifies the adapter. The only real differences between the copies are the adapter field (topicAdapter or adapter) and the callback field name. Meanwhile the existing postSupport and sendSupport helpers sit unused, because the handler calls sendRequest or sendRequestWithExtra directly.

I'll pull this into one package-level class that extends AjaxCallBack<String>. Its constructor takes the wrapped callback, the topic, oldStatus and a BaseAdapter, so every screen can pass its own adapter. A static helper or base-class method would also work. The activities and the fragment don't share a base class I can lean on, though, and a small class keeps the callback's state in one object. I'll change each screen's send helper to take the topic and oldStatus and wrap the request in the new class, then have the message handler call that helper. That way the helper is the only way to send a like.

Behaviour has to stay exactly the same. A parse exception while reading the result still just logs and does not restore. Integer.valueOf on the count is kept as it is. A test should check three things: a "0" result leaves the state alone; a non-zero result or a failure restores status and count in both directions; and the wrapped callback is always called first.